The settings and update code in the main screen is hard to follow because its names say the wrong thing. The flag called checkingUpdate actually means a newer database version exists. The variable autoUpdateItem holds the software check-period row, while the database auto-update row is named innerDbItem. The mode values read for auto-update and for update checks also have vague names. I want these names to say what they hold, everywhere they are used, so that nobody misreads when an update starts. The app's behaviour must not change.

The boolean checkingUpdate on the activity is set to true when dbVersion differs from latestVersion and to false when they match. It is not set during a check, so the name suggests a state it never describes. The handler sets it the same way after loading the version. It clears it once a database update succeeds. The item click listener reads it to decide between opening the update dialog and showing the "already latest" toast. Renaming it to updateAvailable makes all three sites read correctly. Because the field is package-visible and used from MainHandler and MainItemClickListener, those files have to be renamed too. Their comments mention the old name, so they need the same fix.

In loadUpdateItems the names of the settings rows do not match the rows. innerDbItem is titled "自动更新数据库", reads its summary from auto_update_items using getAutoUpdateMode, and has type 2. autoUpdateItem is the "软件检测更新" row, backed by auto_check_items and getCheckPeriod, with type 3. I want autoUpdateItem to name the database auto-update row, because that is what "auto update" means in the rest of the file. The check-period row becomes checkPeriodItem. This swaps a name between two variables, so I do both renames together and make sure no reference still points at the old meaning. Each row's title, summary source, checked state and type stays exactly as it is now.

The adds to updateItems need care. The display order is versionItem, then the database auto-update row, then errorItem, updateItem, and finally the check-period row. After renaming, the second add uses autoUpdateItem and the last uses checkPeriodItem, so the order is unchanged. The comment there says clicks go by type rather than position. The handler still reaches into updateItems by index 0 for the version row, and I am not moving that row, so it stays valid.

Two smaller names get the same treatment. In the startup path, databaseType holds the result of getAutoUpdateMode, and the branches on 0 and 1 decide which background task starts. Calling it autoUpdateMode ties it to its source. checkUpdate takes a parameter called checkWord, where 1 means a user-triggered check that shows the toast, and it is passed on to UpdateCheckCallback. Naming it mode is clearer. The comparison with 1 and the value given to the callback stay the same. I am not adding a constant for these values. That would widen the change beyond renaming, and the comments already explain the meaning.

The incoming-call handler gets the same kind of clean-up. The string that comes back from NumberDb.queryNumber is a location, not a contact name. The two records and the title variable get descriptive names too. The lookups, the count sum and the rule that the bare-number record wins when both exist stay as they are. I keep that file to renames as well.

No logic changes, so existing behaviour is the thing to protect. A test, or a careful manual pass, should check the following. Tapping the database-update row opens the update dialog only when versions differ, and otherwise shows the toast. A successful update clears the flag and reloads the list. The five rows keep their order, titles, summaries and types. A full compile across all three files is the main guard that no old reference remains.